The activity code is hard to read because of cryptic names and magic values. The search button compares the radio group's checked id to a bare -1. The jobDone callback uses capitalized, opaque parameter names (AgentId, TAG, Result, Obj) that say nothing about their role. Maintainers want readable names and named constants, with no change in behaviour.

In PointOrderActivity the search button's listener refuses to proceed when selectedProducts is empty and radio_grp.getCheckedRadioButtonId() equals -1, showing a toast. That -1 is Android's View.NO_ID, so I compare against the named constant instead. The value is identical, so the condition and the toast path behave exactly as before. The comment above it should name the constant too.

jobDone's parameters read like leftovers. I rename them to ticket, error, result and asyncObject, and cast result to the PointOrderModel list. Renaming parameters of an interface implementation doesn't touch the CEO contract or any callers, because Java binds by position. The body reads only the result argument, so the other three are free to rename. The unchecked cast and the empty-list toast stay as they are, since this pass is naming only. The same cleanup is running across sibling activities and dialogs: vague locals like ll, pt, st and sql, and the i/l or b listener parameters, become descriptive names. I should check that every use inside each method is updated consistently so it still compiles. No test is needed beyond confirming that the build succeeds and the search flow is unchanged.